In the picture selector's paged album loading, the last page of media (the one that comes back with hasMore false) is dropped, so the final items never show. When pages are appended, the grid also does not properly show the new items. The final page should be appended and the new rows inserted into the grid.

Right now AlbumDataCallback appends a loaded page only when hasMore is true. The final page always arrives with hasMore false, even when it holds media, so those items never reach mediaList. When a page is appended, the code calls notifyItemRangeChanged(i, j). The second argument of that call is a count, not an end index, so it names the wrong range. It also reports a change to rows that never existed, when it should report new rows being inserted. That is probably why the grid refreshes oddly or misses the new items.

I'll widen the guard to hasMore || list.size() > 0. A non-empty final page then gets appended, and an empty page with hasMore false is still skipped, as before. I'll replace the notify call with notifyItemRangeInserted(i, j - i) and fix the comment so it says (30, 10). The else branch for empty pages while hasMore is true stays as it is. A test should load a last page that holds items and check that they appear in mediaList, and that the adapter is told an insert of the right count happened at the old size.